Several test classes each carry their own copy of the same small helpers: typing a PIN as digit key presses on the remote, and walking the visible window views to collect or search their text. The copies drift apart and clutter the tests. Each of these jobs should have one shared implementation that every test class uses, with no change to what the tests check.

SettingsTest has its own static type(String) that presses KEYCODE_0 plus each digit, and PlaybackTest has an identical typePin. SettingsTest.shown(part) walks every root from WindowManagerGlobal and uses a private has() that recurses through shown views looking for a TextView whose text contains part. StartApp has its own texts() walker for its debug dump. HomeBase already has a collect() walker that skips null or hidden views and joins TextView texts with " | ". I will move the digit typing into HomeBase as a public static type. SettingsTest extends HomeBase, so its calls to type keep working unqualified. PlaybackTest extends AppTest, so it has to call HomeBase.type. shown() then checks HomeBase's texts of each root for part. StartApp prints StartBase.screen() instead of its own walker. Both imports and the HomeBase comments about the shared sandbox need a small touch-up.

Two edge cases need a check. The old shown() first required root.isShown(); the shared walker also stops at hidden views, so hidden windows should still not match, but I should confirm that texts() is built on collect(). Searching the joined string could match a part that spans the " | " separator, which has() never could. The parts the tests pass are probably plain words, so that should not happen. The existing PIN tests and the settings tests that use shown() should pass unchanged.